The shared helpers in ColorAndUiUtils have vague names, and the one that reads a theme easing attribute does not say it is about motion easing. Callers such as the clear-text end icon handler should read clearly. Behaviour must stay exactly the same.

ClearTextEndIconHandler builds two interpolators in its constructor. It passes the context, the motionEasingLinearInterpolator or motionEasingEmphasizedInterpolator attribute, and a fallback of Interpolators.LINEAR or Interpolators.EMPHASIZED to ColorAndUiUtils.resolveInterpolator. The name says little about what the helper is for, and the same holds for its neighbours: toNumericKeyType, scopeOf and stackTraceToString. I want names that state intent. The easing lookup becomes resolveMotionEasing, with the same arguments in the same order. I am not wrapping or aliasing the old names: a second name for the same helper would keep the ambiguity alive.

Other call sites have to move with it. These include the MessageFormatter and CandidateBuilderFunction paths that convert numeric keys, where one of them currently calls through ColorMath. They also include the view-model scope launches in CandidateOrderClickListener and the stack-trace printing in DoubleArrayTrie. I still need to check for other callers. The nearby comment on mediumDuration does not change. A test should pin down that both interpolators still come from their theme attributes and still fall back to LINEAR and EMPHASIZED when the attributes are not set, so the end-icon animation timing and easing stay the same.